When recording, dismissing the "recording" dialog with the back key closes it but does not stop the recording. The record thread keeps running with no way to stop it. A back-key dismissal should end the recording the same way pressing Cancel does.

Today the recording dialog is built with setCancelable(true), and the comment says it can close without either button, in which case `recording` and `cancelled` stay unchanged. So a back press dismisses the dialog while `recordThread` presumably keeps looping on `recording`. The user then has no control left to stop it. Making the dialog non-cancelable would also avoid the stuck state, but it would make the back key do nothing. Treating cancellation as Cancel matches what the user most likely means. So I'll add an OnCancelListener that sets `recording = false` and `cancelled = true`, and update the comment to match.

Only the Cancel button is mirrored here. What the thread does with `cancelled` afterward, probably discarding the file, still needs a check against the Cancel path. In the test I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and click `btn_record`. Then I call onBackPressed on the latest ShadowAlertDialog and idle the main looper. I read `recordThread` via reflection, join it with a 5000 ms bound, and assert it is no longer alive.